When dragging is turned off on our custom bottom sheet, the user can still move it. A touch that starts on the sheet can drag it, and so can a nested scroll inside it. Disabling dragging should fully lock the sheet against user gestures, so that only code can change its state.

Right now CustomBottomSheetBehavior checks mAllowUserDragging only in onInterceptTouchEvent, before it delegates to super. That stops the sheet from grabbing touches that begin on child views. But BottomSheetBehavior has two other input paths. One is onTouchEvent, which handles touches the sheet receives directly and feeds its drag helper. The other is the nested-scroll callbacks, which move the sheet when an inner scrolling view scrolls. Neither path consults the flag, so the sheet can still be dragged.

I'll guard onTouchEvent the same way, returning false when dragging is disallowed. For nested scrolling, I only need to refuse it in onStartNestedScroll, the overload that takes the type argument. If that returns false, the later pre-scroll and fling callbacks probably never reach this behavior, so I don't need to override each one. The inner view then keeps its own scrolling. A test should check, with dragging disabled, that direct drags on the sheet and scrolls inside it leave the state unchanged, and that both still work once dragging is enabled again.